In the room chat screen, if sending a message fails, the text the user typed is lost, so they must type it again. When a send fails, the message should come back into the input box so the user can retry without retyping.

Right now sendMessageApi posts the message through NSAsyncHttpClient, and its onFailure callback is empty, so nothing happens when the request fails. The caller probably clears room_chat_input before or right after calling this method, which would explain why the text disappears. I need to check that. So on a failed request the user's words are simply gone. The fix belongs in onFailure: put the failed text back into room_chat_input and move the cursor to the end with setSelection(msg.length()). To reach msg from inside the anonymous callback, the parameter has to be declared final.

I only restore the text when the input is empty, checked with TextUtils.isEmpty. If the user has started typing something new while the request was running, I don't want to overwrite it. Nothing else has to change. A test should fail a send with an empty input and expect the text back with the cursor at the end. A second test should fail a send while new text is in the box and expect that text to stay as it is.